The back-callback helper only accepts the project's own zero-argument callback type. Kotlin code that already holds a standard no-argument function must wrap it first. The helper should take the standard Kotlin zero-argument function directly, matching the rest of the codebase's move to that type.

Right now `BackCallbackHelper.createOnBackInvokedCallback` takes an `ActionCallback2` and wraps it in `BackCallbackAdapter` with variant 2. Callers elsewhere are moving from `ActionCallback2` to `kotlin.jvm.functions.Function0`. That includes `AlphaProvider`, `WebViewLoader`, `SaveableStateRegistry.register`, `CancellableGroup` and `BackCallbackUtils.createBackCallback`. So this helper becomes a point where the types no longer match. I could add an overload that bridges the two types, but keeping both interfaces alive would spread the split further. Instead I change the parameter to `Function0` and build the callback with `OnBackPressedCallback`, as `BackCallbackUtils` does, keeping the variant argument at 2 so the dispatch mode is unchanged.

Every caller of `createOnBackInvokedCallback` must now pass a `Function0`. I still need to check them across the project, along with any remaining users of `BackCallbackAdapter`. The new imports for `OnBackPressedCallback` and `Function0` go at the top of the file. A test should check that invoking the returned callback runs the supplied function once, and that the variant-2 behaviour is the same as before.